When a webinar request fails on the network or in parsing, the screen stays stuck with the progress overlay showing. This happens for the topic list, cancelling an entry, the share source list and starting a meeting. The failure is only logged, so the activity never learns that the request has ended. Failures should hide the overlay and leave the screen usable without crashing.

In the repository, each onFailure callback only logs the throwable and never sets the LiveData. So the activity's observers for getTopicListData, cancelWebinarEntryData, getWebinarSourceListData and startmeetingData never fire, and pw_webinar_own stays visible. The observer is the only place that hides that overlay. I'll have onFailure set data.value to null so the observer runs. I'll update the repository's doc comments to say that a failure now yields null, while a non-2xx reply still leaves the LiveData unset. I'm not adding a separate error or state type, because every observer already starts by hiding the overlay. A null signal is the smallest change that reuses that path.

In each observer, the first step still hides the overlay. After that it has to return early on null. Otherwise it.size in the topic list observer, it.get(0) in the cancel observer, showDialogTOSHARE(it) and the meeting flag check would hit a null value. Placing the return@Observer after the visibility change is what fixes the hang. An empty list from the server is a different case, and the cancel path's get(0) may still need a look for it. A test should force onFailure for each call, then check that the overlay becomes GONE and that no crash or dialog follows.